Several tool tests each dig through the latest dialog's views on their own to check what message it shows, some with startsWith and some with contains. One test keeps a private helper for this. The tests should share one way to read a dialog's text. That keeps the checks consistent, and new tests, such as one for skin image sizes, can simply use it.

In the RCon test, the wrong-password wait collects every TextView in the dialog's decor view. It passes when any one of them starts with "Wrong password". ColorChangerTest and TexturePackCreatorTest repeat the same stream over findAll. ConvertersTest has its own private message() that joins all the dialog's TextView texts, one per line. I'm moving that helper up into ToolTest as a protected static message(). Every subclass, including the new SkinCreatorTest case, can then check a dialog's text with message().contains(...).

Here the condition becomes message().contains("Wrong password"). It is a little looser than a per-view startsWith, because the text may now sit anywhere in the joined string. That is fine for spotting the refusal. The await keeps checking dialog() != null and isShowing() first, so message() never runs on a missing dialog. With the stream gone, this file no longer needs its TextView import. ConvertersTest has to drop its private copy so it uses the inherited helper.